When a test's wait for something to appear times out, the failure says nothing about what it was waiting for. That makes flaky or broken tests hard to diagnose. Every wait should say in plain words what it expects, so a timeout reads as a clear failure message.

In this charger test, two waits poll windowNodes() until a text appears. The first waits for "Garage wallbox", and the second waits for the readyToCharge string after the backend sets the connector to "preparing". If either never shows up, the test fails with nothing that says which condition it was polling. Other tests misuse waitForDestination with a lambda that ignores the destination just to get a polling loop, and those timeouts are misleading too. I am changing waitForTexts to take a leading description, and the descriptions go in the failure message. The ones here are "the charger Garage wallbox in any window" and a quoted ready text.

The call sites that pass a bare predicate positionally, such as SubscriptionDetailsTest, switch to the named `done =` argument. Those that used waitForDestination purely for polling move to waitForTexts with a description. The assertTrue calls that follow each wait stay as they are, still printing shown(). Whether the description is optional is worth checking where the helper is defined. The test should still pass, and a timeout should name the expected condition.